On the links screen, the title under the big icon is hard or impossible to read: its colour practically matches the screen's background. Other text in the type scale probably has the same trouble, because it takes the shared content colour. Link lines and field error messages may also vanish on the light screens. Text should be drawn in the colour the palette pairs with its surface, so it stands clearly apart from the background in both the light and the dark set. This matters because these titles, descriptions and error messages carry information that users need to see.

Today the type scale's styles (bodyMediumStyle, labelLargeStyle, displayMediumStyle and the rest) take their colour from the shared contentColor token, and Colors.getContentColor returns that same token. That token is a surface colour: white in the light set and near-black in the dark one. Text that uses it therefore almost matches the surfaces it sits on. The same kind of mismatch appears in two other places. Colors.link reads a yellow link token that does not show on the light screens. errorText and messageStyle use an error token that is white in the light set.

I could fix this by changing the contentColor token itself. But other code probably uses it as a surface colour, so I leave the token alone. Instead I make getContentColor, for both Colors and ColorScheme, return onSurface, and I have every style read MaterialTheme.colors.getContentColor(). ColorScheme.contentColor also moves to onSurface. Links move to the accent token, and error text moves to MaterialTheme.colors.error. ThemeTest has to expect the dark palette's text colour, paletteColor14, for bodyMedium instead of paletteColor6. Separately, the FAQ answer gets the same horizontal inset as its question row.

The test should check contrast, not a specific colour. It finds the title as a node that has the title's text and a sibling whose content description is the same title. That keeps it off the menu's card. It reads the drawn colour from the text layout result. It gets the background from the parent's background modifier, read through InspectableValue, which only works while isDebugInspectorInfoEnabled is on. That flag is global, so I reset it in a finally block. I assert a contrast ratio above 3 using ColorUtils. If the background modifier sits somewhere other than on the direct parent, the lookup needs adjusting, so I still need to check the screen's layout.